The serializer classes import the serialization library and the Kotlin runtime through shortened package names such as descriptors, encoding, internal, serialization and checks. Those packages do not match where the library actually lives, so the classes cannot resolve their types. Every such import should point at the library's real packages, so the serializers compile and link against the real library.

This FontStyles serializer in app.photowall pulls SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from truncated packages. It also takes Intrinsics from checks. None of these are the library's real package names. The other serializers are inconsistent too: the same Intrinsics class is imported from intrinsics, runtime, runtime.jvm or jvm in different files, and the internal classes sometimes come from generated or serializers. The fix is to use the canonical packages everywhere: kotlinx.serialization and its descriptors, encoding and internal subpackages, plus kotlin.jvm.internal for Intrinsics. I won't add local shim packages, because that would only keep the inconsistency alive.

The app-owned imports stay as they are, namely font.FontStyle, font.FontStyleSerializer and app.json.reader.Encoder. Only imports change, so the element order and the seen-bit logic in the class body are untouched. I need to repeat the same mapping in the sibling serializers, including StreamingJsonEncoder under kotlinx.serialization.json.internal. A build that compiles all serializers, plus a round-trip encode/decode test, should confirm that everything resolves.